An icon's own recorded voice is played back through several differently named calls on the audio player. Across the code these are playPath, play and a one-letter method i. Meanwhile, a group's or resource's voice already goes through playFile. Every call passes a file path, null and true. Having several names for what reads as the same operation makes the click handlers and dialogs hard to follow, and it invites drift in how voice clips are played. Icon voice clips should play through the same single file-playback call already used for group and resource voices, with behaviour otherwise unchanged.

In this replacement-image click listener there are four branches that react to a tap. Each one checks whether the icon has a voice whose getSrcPath() is non-empty. If so, it calls audioPlayer.stop() and then audioPlayer.playPath(path, null, true). Otherwise, if the icon group has sound effects on, it stops the player and plays the R.raw.audio_check_icon resource through playResource. Other places that play a voice from a path use different names. IconClickListener2 and IconPlaybackRunnable use i, while IconClickListener5 and EmbeddedIconDialog use play. Yet in IconClickListener2 and IconClickListener5 the group or resource voice right next to them already uses playFile with the same three arguments. The trouble is naming rather than logic: there are several entry points for one action.

I'll point all of these calls at playFile, which the surrounding code already uses for the same kind of path-plus-null-plus-true call. That is better than choosing playPath or i as the survivor, because playFile is the name that reads clearly and is already in wide use. I'm leaving the stop() calls before each play as they are, so clips still don't overlap, as the existing comment says. The playResource fallback for sound effects also stays untouched.

Before switching, I need to confirm that playFile really does what playPath, play and i did for a filesystem path. That means the same handling of the null callback and the true flag. If any of them differed, say one resolved assets rather than files, this would change behaviour. The same edit goes into PaymentPopup, IconClickListener2, IconClickListener5, EmbeddedIconDialog and IconPlaybackRunnable, plus any other callers. Once no callers remain, the old methods can probably be retired from the player. A test should check that tapping an icon that has a voice stops the player and then plays exactly that path via playFile. It should also check that an icon with an empty path in a sound-effects group still plays the check resource.